The layer recorder's public signatures use short, unclear type names for density, layout direction, the draw target, the color filter and the background color. Callers cannot tell that `record` takes a Compose `Density` and `LayoutDirection`, or that `drawCachedImage` takes a `DrawScope` and `ColorFilter`. The same kind of cleanup is going on across neighbouring drawing and composable files. The recorder should expose the real Compose types, with readable null checks, so it fits that surrounding code. Behaviour must not change: same defaults, same save-and-restore of draw state, same error when drawing before recording.

Today `LayerRecorder` holds its density and layout direction in fields typed `cq1` and `ze3`. `record` takes those types plus a block over `zv1`. `drawCachedImage` takes a `zv1` target and a `j01` color filter, and checks the target with `Intrinsics.g`. `drawBackground` takes a `zv1` and fills with `i01.b.a()`. What these names refer to is unclear from here. From how they are used, they are density, layout direction, draw scope, color filter and color. The constructor defaults the direction to `ze3.Ltr`. `record` saves the draw context's density, direction, canvas and size from `drawScope.m()` so it can put them back afterwards.

I'll switch the fields, the `record` parameters, the saved-scope locals, and the `drawCachedImage` and `drawBackground` parameters to `Density`, `LayoutDirection`, `DrawScope` and `ColorFilter`. The default becomes `LayoutDirection.Ltr`. The null check becomes `Intrinsics.checkNotNullParameter`, and the background color comes from `ColorJvm.Companion.a()`. The outline-drawing helpers are getting the same treatment, with `DrawScope`, `Outline`, `Brush` and `ColorFilter` in their signatures. Matching that keeps both files consistent.

I'm deliberately not renaming everything at once. `cj0`, `bj0`, `sv2`, `o33`, `p33` and `yv1` stay as they are. So does the `zv1` in the block parameter of `record`, because changing its receiver type touches every caller's lambda. That should be a separate step. Some things still need a look so the retyped code compiles. `cj0.a.a()` and `.b()` have to actually return `Density` and `LayoutDirection`. `yv1.m` has to accept a `DrawScope` as its first argument. `ColorJvm` has to resolve. Call sites passing the old types also need checking.

Behaviour should be identical. The default direction is still Ltr. The guard in `drawCachedImage` still throws `IllegalStateException` with "drawCachedImage must be invoked first before attempting to draw the result into another destination" when `screenState` is null. A test should pin three things: that message when drawing before any record; that `record` leaves the draw context's original density, direction, canvas and size in place once the block returns; and that the default direction is Ltr before the first record.